Across the codebase, many spots declare a local variable only to pass it once on the next line. In the table-input key handling, for example, a null String gets a name just to add one empty cell. This noise makes the code harder to read. Clean these spots up without changing behavior.

In the key handlers of DataInput, pressing Enter on the last row of DataRecordtbl, or acting when the table has no rows, builds a Vector. The code declares String sdum = null and adds that one element before calling addRow on the DefaultTableModel. The named variable adds nothing. It exists only to hand a null to addElement, and a reader may wonder whether sdum matters somewhere else. I will pass null directly. The existing comment says one null cell is enough because DefaultTableModel pads the row to the column count, and that stays true. The raw Vector takes an Object, so addElement(null) compiles as before, and the row added to the model is the same.

This is one part of a wider sweep that inlines single-use locals, such as tokenizer results and NVP or Alert objects, in ChartPage, Alert, ChartProperties and elsewhere. In each case I check that the evaluation order of nextToken calls does not change. No new test is needed beyond checking that Enter on the last row still adds one blank row.